If the recitation audio download breaks off partway, a truncated file is left where the recording is cached. The next tap on the bell reuses that broken file instead of fetching the whole recording, so playback stays broken. A failed download should leave no cached file, so that the next tap fetches the full recording and plays it.

Right now the download opens an HttpURLConnection and writes the body through a FileOutputStream into `down`. If reading fails partway, the catch only logs the error and returns false. The partial file stays on disk and is probably treated as cached audio on the next attempt. Also, the stream and the connection are declared inside the try block, so the failure path never closes or disconnects them.

I'll move `httpConn` and `fos` out of the try as nullable locals. In the catch I'll delete `down`, since any exception in the body means the file can't be trusted. A finally block will close `fos`, logging any error from the close, and disconnect the connection. Deleting in the catch is simpler than comparing the byte count against Content-Length, and it also covers failures before the write starts. Because `down.delete()` tolerates a missing file, the early failure cases are fine.

The test installs a ResponseCache whose 200 response breaks off after 100 bytes. It waits for the "音频获取失败..." toast, then removes the cache. The next tap must play, and the file at `nativeUrl` must be the full 4044 bytes.